The purchase screen needs to set the description text on its included error layout. The error layout binding exposes only its root view, so that text cannot be reached. It should be reachable, while the other includers of the layout, which lack it, keep working.

Today ErrorLayoutBinding holds only rootView. Its comment says users only bind it and read its root. The purchase screen now wants to change the error description text, and it has no handle to that view through the binding. The layout is included in several places, and only some of them carry a view with id error_description_text. So I can't treat it as a required child and throw on a missing id, the way the coupon and error-container bindings do. That would break the includers that have none.

Instead I'll add a descriptionText TextView and fill it with rootView.findViewById in the constructor. I'll leave it without @NonNull, because it is null where an includer lacks it. I'll also update the class comment to say so. The purchase screen code still needs to set the text and guard against null. A test should check two things: binding a layout without the view gives a null field and no crash, and binding the purchase layout gives the right TextView.